Every barcode servlet sets its Content-Type from the ImageFormat parameter (JPEG by default, GIF on request), but the body is always GIF bytes. Clients that trust the header get a mismatched image. The bytes sent should match the advertised format.

Right now doGet calls prepareResponse, which picks the content type from ImageFormat, then always calls barcode.drawOnStream. As far as I can tell that always encodes GIF, so a default request says image/jpeg while sending GIF. The container tests already show that an unknown value such as png falls back to image/jpeg. I need prepareResponse in AbstractServlet to return the format it chose, so the body follows the same decision. I still need to confirm the exact strings it returns; I expect "gif" and a JPEG name that ImageIO accepts.

For GIF I keep drawOnStream so that output doesn't change. For anything else I take drawImage and hand it to ImageIO.write with that format. drawImage probably returns null when drawing fails. In that case I write nothing, the same as drawOnStream does. The same edit goes into the QRCode, PDF417 and DataMatrix servlets. A test for each path should decode the body and check that the format name is JPEG by default and gif when GIF is requested.